The query-string helper that the weibo OAuth code depends on lives in a package and class with one-letter names, and its methods are a, b, c and d. Call sites such as the callback parsing in OauthRequestTask can't be read without looking up what each letter does. Give the helper and its methods descriptive names and a sensible package, with no change in behaviour.

Right now OauthRequestTask imports com.tencent.weibo.f.e and calls e.d on the part of the callback URL after the '?' to get a list of NameValuePair. It then scans that list for oauth_verifier. Nothing about "e.d" says that it splits on '&' and '=' and URL-decodes each value. WeiboClient has the same problem with e.a, e.b and e.d. I'm moving the class into a utils package and renaming it QueryStrings, with parseQueryString, toQueryString, encode, decode and isNotEmpty. I'm doing a plain rename rather than wrapping the old class, so no cryptic alias is left behind.

In this file only the import and the single call need to change, to QueryStrings.parseQueryString. WeiboClient needs the same update. Anything else that still imports the old package probably needs a look, because it won't compile. Behaviour stays identical, including the existing leading-'?' strip and the skipping of pairs with no value. A test should pin down that a callback carrying oauth_verifier still yields the decoded verifier.